When a game result arrives while the result dialog is already on screen, the dialog ends up listed as its own parent. Pressing back then fails to leave it. A second result should refresh the same dialog and keep its place, so that back still leaves it.

In DialogManager, the result path creates the FinishDialog once and reuses it. Each time, it calls show() and then showDialog(resultDialog), which puts it on the dialog chain. If the dialog is already showing when a second gameOver comes in, showDialog probably records the current top dialog as the parent of the dialog being pushed, and that top dialog is resultDialog itself. Back then goes from the result to the same result and never leaves. The fix I'll make is to push and show only when the dialog is not already showing, and still run showResult and the final show() every time so the new numbers appear. I choose this over special-casing a self-parent inside showDialog because the reuse is a quirk of this caller. I'll still check whether showDialog has other callers that reuse dialogs the same way.

The test extends the existing finish-game case. While the first result is visible, I call api.gameOver(1, 90, null). I assert that the same FinishDialog instance comes back showing 90, and that its getParentDialog() is not itself.